On the region edit screen, the detection area cannot be turned on. The bottom panel hides its editing controls until detection is enabled, but it offers no switch to enable it. A user whose area starts off never sees the controls. The screen should show a row with the area's name and an on/off switch above the editing controls, and flipping the switch should show or hide them. The screen also needs to build again against the current shared UI components and the region edit view model, since its calls into them no longer match.

BottomOperationArea shows a small grey hint and then wraps every editing control in `if (checked)`. The comment above that block says the controls appear only while the detect switch is on. Yet nothing in the panel draws that switch. The function already works with `checked`, and probably also receives `onCheckedChange` and `translateName` from the caller. So the state is wired through, but there is no control for it. I will add a white rounded row, 108 sdp tall with 16 sdp of horizontal padding, between the hint and the conditional block. It holds the name text, a weighted spacer, and SMSwitch bound to `checked`/`onCheckedChange`. The switch stays visible in both states, and only the controls below it toggle. That matches the existing comment and lets a user get out of the "off" state.

The rest is about making the screen line up with its collaborators. `viewModel.setScreen` is called with the pixel width as an Int and the height as a Float (width × 9/16f). I'll pass the width as a Float too, which probably matches the view model's signature. The computed size, 1080 × 607.5 for a 1080 px display, does not change.

For the drag callbacks, the package already contains RegionEditDragAction and RegionEditDragEndCancelAction, which implement the onDrag and onDragCancel function types. Both are private today. I'll make them internal and pass instances in place of the inline lambdas, so the drag logic lives in one place instead of two. RegionEditDragAction logs through Logger, so I'm raising `logTag` from private to internal so they can probably share the same tag. onDragStart and onDragEnd stay as lambdas. CommonAlertDialog is called with named arguments `title`, `onDismiss` and `onConfirm`, and those names probably no longer match its parameters. I'll pass the same three values by position. I still need to check the parameter order: the title first, then the dismiss handler, then the confirm handler that hides the dialog and calls `deleteCurrentSelectEditRegion`. Other settings screens in the module are being renamed to the new BackTopBar and setting-item parameter names alongside this.

A test should check that the switch row always renders and reflects `checked`. Toggling it should call `onCheckedChange`, and the editing column should appear only when `checked` is true. I'd also confirm that `setScreen` receives width and width × 9/16. A drag cancel should reach `onDragCancel` through the action class, and confirming the delete dialog should still close it and then delete the selected region.